The battle score event is delivered to observers through a shared `CallbackDispatcher` class from a UI home package, selected by a magic integer code. This ties the live-view event forwarder to an unrelated UI package and hides what each call does. Score changes should reach battle observers through code local to the forwarder, with no change in behaviour.

Right now `onBattleScoreChanged` calls `dispatcher.forEachBattleObserver` with a `new CallbackDispatcher(17, str, list)`, cast to `BattleObserverConsumer`. That generic dispatcher switches on an integer code to pick the observer call, and it lives in `ui.home`. The forwarder's only reason to import it is this one event. The connection adapter uses the same pattern with code 18 and is getting the same treatment. I plan to pass a lambda that forwards `str`, `list` and the observer to the forwarder's existing static helper `a`, which already makes the score event's observer call. This keeps the dispatch visible and lets me drop the `ui.home.CallbackDispatcher` import. I'm not adding a new events class, because the other events each carry their own payload type.

I still need to check that `a`'s parameter order matches (String, List, observer). I also need to check that the lambda fits `BattleObserverConsumer`'s single abstract method. A test should confirm that each registered battle observer receives the same battle id and score list once per `onBattleScoreChanged` call.